In the bookmarks list, tapping a heart removes the wrong row, or fails, after an earlier row has been removed. Rows below a removed one are not rebound, so they keep a stale position. Each heart tap should remove and refresh its own row, wherever that row now sits.

In the heart's click handler, RecipeAdapter uses the position captured when the row was bound. It passes that value to removeRecipeAt when showEmptyDialog marks bookmarks mode, and to notifyItemChanged. After an item removal, RecyclerView shifts the rows below up without binding them again. Their listeners still hold the old index, so removing the top bookmark and then tapping the heart of a lower row hits the item after the right one, or runs past the end. The fix is to read holder.getAdapterPosition() when the tap happens and use that for both calls.

Rebinding every row after each removal would also fix it, but it costs more and only moves the problem elsewhere. One edge case is getAdapterPosition returning NO_POSITION during a pending layout. Whether that needs a guard still needs a look. The test should bookmark three recipes and remove the top one. It should then tap a heart below it that has moved up, and check that exactly that recipe goes away.